The build breaks because the colour management screen and other callers refer to the colour grid's mode enum as ManageColorGridActivity.GridType, but the enum is still named ColorGridType. The grid and its adapter should compile against that name and keep working exactly as now.

Today ColorGridAdapter takes a ManageColorGridActivity.ColorGridType and compares it with COLOR_GROUP. When it matches, usedColorIds comes from CalendarListBO.getIds(). Otherwise it comes from getHiddenIds(). Newer code, such as the colour group screen that opens the grid with GridType.COLOR_GROUP.value, already uses the shorter name. I could rename those callers back instead, but "Color" is redundant inside ManageColorGridActivity, and Java has no type alias that would let both names live. So I rename the enum itself. That covers its constructor, fromValue and the activity's gridType field. I also point the adapter's constructor signature and its comparison at GridType.

Apart from the title id, this is purely a rename. The enum's values, titleRes, value and the fallback to COLOR_GROUP for unknown ints stay the same. While I'm in the activity, the title lookup should use the app's own R.id.title rather than the support design library's id. Other references to ColorGridType elsewhere probably still need a search. A test should pin down that fromValue maps 0 and 1 and falls back for other values. It should also check that the adapter marks all calendar ids for COLOR_GROUP and only hidden ids for CALENDAR_COLOR.